The feedback XML parser sometimes stores field values cut short. SAX can deliver one element's text in several pieces, for example around entities like &amp; or at buffer boundaries, and only the first piece is kept. Every field should hold its full text.

Right now `characters` sets `currentValue` from the first chunk it receives and clears `currentElement`. Any later chunk for the same element is ignored. SAX parsers do not have to deliver an element's text in a single call. A value containing an entity, or one that spans the parser's buffer, ends up truncated. There is a second quirk: `currentValue` is never reset. An element with no text therefore reuses whatever the previous element left behind.

I'll empty `currentValue` in `startElement` and have `characters` append each chunk while `currentElement` is set. Keeping the one-chunk capture and adding special cases for entities would still break at buffer boundaries. I'm applying the same fix to the sibling handlers, such as Info, Deals, News and Rating, because they share this pattern.

Since `characters` no longer clears the flag, I still need to check whether `endElement` here clears `currentElement`. If it doesn't, whitespace after a closing tag could be appended to the captured value.

A test should parse a value containing `&amp;` and a long text value, and confirm both come out whole. It should also check that an empty element now yields "" rather than the previous value.